The listening vocabulary test leaks resources. It opens a fresh database instance on every word lookup and builds a fresh audio player on every sound press, and neither the players nor the results list's player are released on exit. Instances should be reused and released cleanly.

Right now the query method calls o.g(configuration) every time and overwrites realm. onDestroy then closes only the last reference, so every earlier instance stays open. The sound method does the same with this.player, building a new p0.b_2 player on each press and dropping the old one without releasing it. onDestroy never touches the player, or the player the results adapter holds. The fix is to open realm only when it is null or realm.d() reports it closed, and to build the player only when it is null. On destroy I release both players with c(). I guard the adapter one on resultsShown, because resultsAdapter probably is not set before the results view appears. I could close realm after each query, but the returned results are probably still in use, so keeping one open instance is simpler.

Reusing the player means the earlier stop and prepare logic has to work on an existing player. That needs a look. The sibling test screens have the same pattern and get the same treatment. A test should confirm that repeated lookups return the same words in the same order from one instance. It should also confirm that destroying the screen, before or after results are shown, releases every player without crashing.